The collections list screen has no way to get a paged list of collections from the collection view model, and the forms it calls (errors, search, refresh, remove asset) are missing. The list should page through collections and survive configuration changes without refetching.

Right now CollectionViewModel2 exposes favorites and collection items as paging flows, each cached in viewModelScope, plus events. It offers nothing for the list of collections itself, so the collections list has nothing to bind to. The base class CollectionBaseViewModel2 needs a new abstract collections() returning Flow<PagingData<Collection>>. It also needs thin adapters, errors, search, refresh and removeAsset, that hand off to the existing members, so the list can call the names it expects.

In the concrete view model I follow the favoritesFlow pattern. I call collectionRepo.getCollectionsFlow with CollectionApi.COLLECTION_PAGE_SIZE and cache it with cachedIn(viewModelScope). I hold it in a lazy val rather than building it per call. That way every collector shares one cached stream, and it is only built if the screen asks. A test should check that repeated calls to collections() return the same flow instance. It should also check that the page size passed to the repo is COLLECTION_PAGE_SIZE.